The connection-management code in package `unnamed` (ConnectionManager, plus GoogleApiClientImpl, SignInCoordinator and CompositeGoogleApiClient) does not use the real Google Play services API types. It refers to `Api.ClientBuilder`, `Api.ApiConnection`, `Api.ApiBaseOptions` and `getBaseBuilder()`, and reads connection and sign-in results through methods with unclear names such as `O0000oOO()` and `O0000oOo()`. That makes the logic hard to follow and keeps it from building against the `com.google.android.gms` classes. I want these classes to use the Play services API types and their named accessors, with connection, sign-in and failure-priority behaviour exactly as it is today.

ConnectionManager drives a connection attempt. It builds a sign-in client through a builder typed as `Api.ClientBuilder<? extends SignInClient, SignInOptions>` and reads each API's priority through `api.getBaseBuilder().getPriority()`. Its `enqueue` rejects calls with "GoogleApiClient is not connected yet." The result handling is the hard part to read. `onConnectionFailed` releases the connection with `!result.O0000oOO()`. `onSignInResponse` pulls a ConnectionResult and a ResolveAccountResponse out of a `zaj` through methods named `O0000o0O` and `O0000oO0`. `recordResult` passes `result.O0000o0O()` to the error mapper. Even the comments quote these names, so they explain nothing.

The cause is that the classes are written against local type and method names that do not match the Play services API. I want to import `Api`, `Result`, `ClientSettings` and `SignInOptions` from `com.google.android.gms` and switch to that API's names. `Api.ClientBuilder` becomes `Api.AbstractClientBuilder`, the bound on `enqueue` becomes `Api.AnyClient`, and the connection type is `Api.Client`. On ConnectionResult the calls become `hasResolution()`, `isSuccess()` and `getErrorCode()`. On `zaj` they become `getConnectionResult()` and `zacx()`. On ResolveAccountResponse they become `getConnectionResult()`, `getAccountAccessor()`, `getSaveDefaultAccount()` and `isFromCrossClientAuth()`. The builder accessor on `Api` is `zah()`. That name, like `zacx()`, is unclear, but it is the accessor the API provides, so I keep it.

A blind search-and-replace would be wrong, because the same unclear name means different things on different classes. `O0000o0O` is the error code on ConnectionResult, the connection result on `zaj`, and the account accessor on ResolveAccountResponse. `O0000oO0` and `O0000oOO` are also overloaded across classes. I have to map each call by its receiver's type and check it against how the value is used. `getErrorResolution` takes a code. `accountAccessor`, `useDefaultAccount` and `resolveFlag` take the accessor, the save-default flag and the cross-client flag, in that order. The conditions must stay exactly as they are. That means the negation in `releaseConnection(!result.hasResolution())`, the `allClientsConsented && !hasResolution()` test, the `priority == 1` check that clears `needsSignInFlag`, and the `apiPriority < resultPriority` tie-break that keeps the lowest value. I also update the comments so they name `hasResolution()` instead of the unclear method.

The type changes spread beyond this file. The constructor's builder parameter must match what GoogleApiClientImpl, SignInCoordinator and CompositeGoogleApiClient pass. Those classes need the same builder rename, `Api.Client` in their client maps, the same `enqueue` bound, and the same accessor renames in SignInCoordinator's `handleSignInResponse`. GoogleApiClientImpl's failed status becomes `Status.RESULT_INTERNAL_ERROR`. I still need to check where ConnectionResult, ResolveAccountResponse and `zaj` resolve from, and whether any other class in the package still refers to the old `Api` nested types. A mismatch there would show up as a compile error, not a silent change.

Edge cases are mostly about keeping semantics. A sign-in that succeeds while account resolution fails must still fail the whole connection, because the second `isSuccess()` check runs on the resolve-account result. `recordResult` must still treat a result as a failure candidate when consent is not effective, when it has a resolution, or when the error mapper returns a resolution for its code.

Tests should pin down the following. `onConnectionFailed` revokes access only when the result has no resolution. `canContinueAfter` is true only when all clients consented and the result has no resolution. `recordResult` keeps the failure with the lowest priority value. `onSignInResponse` stores the accessor and both flags and moves on only when both results succeed. A test should also confirm that `enqueue` still throws before connection.